The customer service dashboard binding does not follow the standard data binding contract that the other layout bindings follow. It extends a custom base rather than the layout's own abstract binding type, and it uses its own name for "invalidate everything". Code that expects the usual binding API cannot treat it like the others. It should fit that contract like its sibling bindings do.

Today ServiceDashboardBinding extends BaseDataBinding. Its constructor calls setRootTag(root) and then markDirtyAndRebind(). That method sets dirtyFlags to 0x1 under the instance lock and calls requestRebind() after the lock is released. Because the name is not invalidateAll, it does not satisfy the framework's invalidation hook. The class also does not override setVariable or onFieldChange, which a proper subclass of the layout's abstract binding has to provide. The sibling bindings are being brought into the same shape, so I want this class to match them.

I will switch the superclass to CustomerServiceFragmentBinding and rename the method to invalidateAll, keeping the lock-then-requestRebind order. I could keep markDirtyAndRebind as a wrapper, but that leaves two names for one action. Any remaining callers of markDirtyAndRebind still need a look. setVariable is modelled on the siblings: the layout declares no variables, and it returns true. onFieldChange returns false because nothing is observed. A test should check that a fresh instance reports pending bindings, that executing bindings clears the flags, and that invalidateAll sets them again.